In NewsListActivity, both the first-page load and the next-page load of the news list read "cl_role" from SpUtils and then throw the value away. The read is never used. It clutters the request setup and suggests a role parameter that is never sent, so it should go.

Both request builders create RequestParams for UrlPoints.XINWENLIST. Each then calls SpUtils.getInstance(NewsListActivity.this).getString("cl_role") as a bare statement, with no assignment, and goes on to add token, user_id and page. The call has no effect on the request. A reader could take it as a half-finished attempt to send the role, or as something the backend needs.

I'm deleting the statement in both places rather than wiring it into an addBodyParameter call. Nothing in this code shows the news-list endpoint expecting a role, and adding one would change the request. A getString lookup on preferences probably has no side effect worth keeping, but I should check SpUtils.getString to make sure it doesn't lazily set anything up. After the change, the request should still send exactly token, user_id and page, with unchanged paging, on both first and subsequent loads.